The record list screen still reads the pad flag from the old device-info singleton, while the rest of the app now reads such settings from one shared settings source. It also replaces its list wholesale. It should use the shared settings and update its list through the adapter's diffing path, so both stay consistent with the other screens.

When the screen sets up its views, it hides `importButton` on pads by asking `DeviceInfo2.getInstance().isPad()`. Elsewhere, the auth, SDK init and pay code now ask `AppSettings.getInstance()` for wake-up, oversea and app-id values. If this screen keeps its own source, the pad decision could disagree with the rest of the app. I'll import `AppSettings` and read `isPad()` from it, keeping the same GONE/VISIBLE rule. The `core.DeviceInfo2` import probably becomes unused, so I need to check whether anything else in the file still uses it.

For data, I'm switching `adapter.setItems(list)` to `submitList(list)` so the adapter diffs rows instead of rebinding everything. The empty-view and recycler visibility toggling before it stays as it is. One edge case: a diffing adapter skips a submission that is the same list instance. If the caller mutates and resubmits one list, the rows won't update. The new chat adapter copies its list for exactly that reason, so I need to check where `list` comes from. A test should pin the import button as hidden on pad and visible otherwise. It should also confirm the list refreshes after a record is added or deleted.